The feedback screen still calls the shared helpers by names that say nothing about what they do. It uses `reLogin` and `goToLogin` on the app object, `addToRequestQueue` on the request manager, and an analytics entry point named `com.b.a.a_2.a`. That last one is overloaded by argument count, so it is hard to tell a page view from a button event. Other screens are moving to clearly named versions of these helpers. This screen should use them too, so the code reads plainly, stays consistent and keeps building. Its behaviour should not change.

Today the feedback activity reacts to a session problem in two ways. If the status message contains "请登录" or the status code is -100, it asks the app to log in again. If that is accepted, it calls `loadFeedbackImage` again. If it is rejected, it sends the user to the login screen. If the code is -1 or the message is "您已在别处登录", it shows a toast and goes straight to login. Both requests are queued through the request manager with a `DefaultRetryPolicy(500000, 0, 1.0f)` and tagged with the activity. Analytics goes through `com.b.a.a_2.a`. The four-argument call is the commit button event and the three-argument call in `onResume` is the page view, but the name makes neither clear.

The bank-card and stuff-loan screens are already being switched to descriptive names:
- `app.autoLogin` in place of `reLogin`
- `app.logout` in place of `goToLogin`
- `RequestManager.addRequest` in place of `addToRequestQueue`
- `EventTracker.trackEvent` and `EventTracker.trackPage` in place of the overloaded analytics call

I'll apply the same mapping here, so every screen speaks one vocabulary. I'll keep the fully qualified `com.analytics.sdk.EventTracker` form, since this file already calls the analytics class fully qualified rather than importing it. The split into event and page calls follows the argument count exactly: the commit click becomes `trackEvent` and `onResume` becomes `trackPage`. It's a straight rename, so the `TwoWayListener` callbacks, the status-code checks, the retry policy and the request tags all stay as they are.

One thing I still need to check is that `logout(context)` ends on the login screen, as `goToLogin` did. The name suggests it may also clear session state, which is probably intended, but both the retry path and the -1 path rely on it. I should also confirm that `autoLogin` still calls `onAccept` and `onReject` in the same cases `reLogin` did. Otherwise the re-fetch after a successful re-login would silently stop. Any other screens that still use the old names need the same treatment before the old helpers can go.

A test should pin down the following:
- A -100 or "请登录" response triggers a login attempt, and on acceptance fetches the image again.
- Rejection lands on login, and a -1 response shows the message and lands on login.
- Empty input is still refused with "请填写您的意见和建议" before any request is made.
- `onResume` reports a page view titled "意见反馈".
- The commit button reports an event, not a page view.